In Sandbox mode, if I pick units for an army and then change that army's nation with the country flags and confirm, the new nation's page looks empty. But when I press "Fight!", the units I picked before the change still show up in the battle, under the old nation. Changing the nation should throw away the earlier picks, so the battle holds only what was chosen for the current nation. While adding coverage for this, it would also help to check that a Waterloo campaign unit's flag is not the simple-flag image.

Today `resetSandboxUnits(int playerToReset)` in `MenuState_State_Sandbox` rebuilds the army page when a player's setup is reset. It takes the old actors off the stage so that only the fresh set remains. It never touches the data behind those actors, though. The ids stored in `menuState.getSandboxUnitList(playerToReset).getChosenUnitXmlIdsList()` survive the reset. The screen shows an empty army while the list still holds the old nation's picks. The battle is probably built from that list, which explains why the stale units appear after "Fight!".

The fix belongs at the top of `resetSandboxUnits`: clear the chosen-ids list for the player being reset, before anything is rebuilt. Because the method already receives the player index, the same line covers both the `playerToReset == 1` branch and the other player. I considered two other places. One is the country-flag handler. The other is filtering ids by nation when the battle starts, using something like `UnitXml.getCountryFromUnitXmlId`. The handler would leave any other path into a reset with the same mismatch. Filtering at battle start would hide the symptom, but the list and the screen would still disagree. Clearing inside the reset keeps model and view in step wherever the reset is called from. I should still check whether any other caller relies on the list surviving a reset.

One edge case: the list must be emptied before the page is rebuilt, so nothing in the rebuild reads stale ids. Resetting an army with no picks is harmless, because clearing an empty list does nothing.

For the test, I am adding a headless scenario to `WaterlooGameTest`. It opens Sandbox, goes forward, moves to the next player, and picks the first unit. It then records the nation of that pick from `getSandboxUnitList(2)`. Next it clicks the first `ImageButton` whose style is one of `Assets.imageButtonCountryStyle`, confirms with "Ok", and waits until that flag button leaves the stage, which shows the page was rebuilt. Finally it presses "Fight!", plays until the player has control, and asserts that no unit in the level belongs to the old nation. The test leans on the premise that the first flag is a different nation from the one picked; that premise is worth confirming. To reuse the navigation, I need `clickForward` and `pickFirstUnit` in `BullRunGameTest` to become package-visible instead of private.

In the existing campaign test, I am also checking that the first unit's flag sprite has a different `getRegionY()` from `GameJP.COUNTRY.getSimpleUnitFlag(country)`. The country comes from `getCountryNameString()` and the unit's country index. With the settings in that test, a campaign unit should not be drawn with the simple flag.